The protobuf message classes in this package do not compile as they stand. Their companion classes, such as the `$1` parser and probably the `$Builder` classes, cannot reach the message constructors they need. `PARSER` is also declared as a raw `Parser`, so callers get back untyped objects. The messages should build cleanly and expose a typed `PARSER`, so parsing code works without casts.

Right now `Msgs$PlayEvalInfo` declares three private constructors: one from a `GeneratedMessageLite.Builder`, the `noInit` one used for the default instance, and the one that reads a `CodedInputStream`. The parser `Msgs$PlayEvalInfo$1` is probably its own top-level class, and it has to call the stream constructor. The builder likely needs the builder constructor. Neither can call a private constructor, so these constructors must become package-private. That is the narrowest widening that works for classes in the same package. Making them public would also let outside code create half-initialised instances, such as one built with `noInit` that skips `initFields`. I also want `PARSER` typed as `Parser<Msgs$PlayEvalInfo>`, so its results need no cast at the call site. `getParserForType()` still returns a raw `Parser`, and I leave that alone.

The same pattern appears in the sibling messages: `PlayEvalReply`, `DynamicsParamList`, `DynamicsListResult`, `GameFriendCountResult`, `UserPointDetailsResult` and `ApplyMasterResult`. They all need the same two fixes. In `PlayEvalReply` I also swap the `GeneratedMessageLite$Builder` import for `GeneratedMessageLite.Builder`. I also declare `throws java.io.ObjectStreamException` on its `writeReplace` override. A test should confirm that `PARSER.parseFrom` returns the concrete type with the same field values as before. It should also check that `getDefaultInstance()` still has its fields initialised.